The Exchange search contacts screen reads contact rows through accessor names that say the wrong thing. Emails are read through an "anniversary" getter, phone numbers through a "suffix alias" getter, and names and postal addresses through "birthday" and "first name alias" getters. It also relies on platform, settings, sync and identity helpers that the rest of the app no longer uses. The screen should use the same data-row accessors and app-level helpers as the other contact fragments, so that duplicate detection compares the right fields and keeps working as those APIs move.

The fragment has two comparison helpers over RecordWrapper rows. The first decides whether two contacts differ, using any non-empty email they share. The second checks whether a field exists in a list, comparing by MIME type. The values come from getters whose names do not match their content. getAnniversary returns the email address, getSuffixAlias the phone number, and getBirthday and getFirstNameAlias the data1 column for structured names and postal addresses. The structured-name branch also writes back through setMiddleNameAlias and updateCount. That write-back is real behaviour: when a row's name value is empty, it is filled from getFullName and persisted by row id before the comparison reads it again. That behaviour has to survive the rename.

The fix is to move to the names the other contact fragments are adopting. Email goes through getEmailAddress, phone through getPhoneNumber, and name and postal through getData1/setData1, with updateById for the write-back. The older Exchange fragment is moving to the same names, and ContactViewFragment switches to getMimeType and getData1, so leaving this file on the old names would probably stop it compiling once RecordWrapper is cleaned up. I keep the comparison logic exactly as it is. Only the accessors change, so an empty email still skips the inner loop and the MIME-type gate stays in front of each field comparison.

The rest is the app-level wiring. The Dynamics test is currently two calls, isBlackBerryDynamics and isGoodDynamics, on the main config's platform config. It becomes DeviceUtil.isGoodApp(). Because I substitute in place, each site ends up calling it twice, once per original operand. That is redundant but gives the same result, and the pairs can be collapsed later. The direct-add branch checks isDirectContactAddEnabled from settings today. I replace it with a comparison of ValritorBuildConfig.FLAVOR against "valritor". This is a real change: it turns a runtime setting into a build-time choice. I need to confirm the flavor constant is the intended source for that behaviour.

The other renames are smaller. Modern auth is read through getExchangeModernAuth on the current identity. The selected source comes from getContactsUseCurrent. The pending-or-running sync guard now asks the settings store with isSyncing and isContactSyncRunning, keyed by the active identity id rather than the current account. That key change matters: if identity id and account ever disagree, the guard could let a reload through mid-sync. Its call sites still need a look. The overridden click callback is renamed from onCallItemClick to onItemClick2, probably following the base class. The call_layout case in the click dispatcher has to be updated with it, or the override silently stops matching.

On edge cases, the Dynamics path must still show the not-supported view for numeric queries and stop. The non-Dynamics path must still post its delayed runnables without removing earlier ones, and modern auth still requires filterText longer than 2. The StopEvent post for Dynamics builds has to keep taking priority over both the flavor branch and the sync-progress branch.

A test should cover the comparison helpers with RecordWrapper rows. Two contacts sharing one non-empty email count as the same. Matching phone numbers and postal data1 make the field present. A structured-name row with empty data1 is filled from the full name and persisted by row id before the comparison. Separately, the sync guard should be checked to return early while the settings store reports a sync for the active identity.